In the recent-arrangement course list, a failed delete request replaces the whole list with the empty view even when courses are still loaded. Separately, a failed list load can crash the app if the user has already left the screen before the delayed close fires. Both should be fixed.

When the delete-unit URL request fails, `onGetDeleteUnitURLFailed` stops the refresh spinner and always calls `empty_layout.showOtherView(R.layout.layout_empty)`. That hides a list that is still valid just because one delete didn't go through. The empty view should only appear when `beanList` is actually empty. The error tip should still show either way, and the rest of the failure path should stay as it is.

In the list-failure handler, both branches post `this::onBackClick` with a 1500 ms delay. If the fragment is detached within that time, for example because the user pressed back, the callback runs against a null activity and probably crashes. I'll wrap each posted runnable so it checks `getActivity() != null` before calling `onBackClick`. I'm not cancelling the callback in `onDestroyView`, because that would mean keeping a Handler field. Tests should cover three cases: a delete failure with a non-empty list keeps the items visible; a delete failure with an empty list shows the empty layout; and detaching before 1.5 s passes does not crash.